The trim help dialog, like the other small dialogs, extends an unclear base class called s0_2. It overrides lifecycle hooks with opaque names: H for view creation, J for teardown, U for post-creation setup. It also finds its views through an unexplained helper, f_2.u. Nobody can tell which framework callbacks these are, and the doc comments lean on those names. The dialog should be a plain DialogFragment with its lifecycle and view lookups written in standard, readable form, while behaving exactly as before.

Today TrimHelpDialog extends s0_2 and overrides H(inflater, container), J() and U(view, savedInstanceState). From how they are used, these look like onCreateView, onDestroyView and onViewCreated. H inflates diag_trim_help and casts the root to ScrollView, and that cast comes before the ok lookup. It then looks up R.id.ok through f_2.u(id, view). J calls super and nulls the binding. U reads the binding with no null check and wires a ClickDispatcher with code 16 to the ok button. The sibling dialogs (RenameDialog, SaveAsDialog, SubtitleMenuDialog) are getting the same treatment, so I'm making this one consistent with them.

I'll extend androidx DialogFragment and rename the overrides to their real signatures. onCreateView gains the Bundle parameter, which the body ignores. I'll replace f_2.u with view.findViewById. I'm using the framework method directly rather than keeping the helper, because its meaning is unclear and findViewById returns null for a missing id, which is the same null the existing check appears to handle. I'll keep the ordering quirks: the ScrollView cast stays ahead of the lookup, so a wrong root still fails with ClassCastException rather than the missing-id message. The binding construction and its trailing arguments stay as they are. The doc comment still says "after H and before J", which is now stale and probably worth updating. Anything else that subclasses or calls s0_2 methods on this class still needs a look. A test should check that the ok button gets its click listener after view creation, and that the binding is null after onDestroyView.